Three private fields in the road racer class have names that describe the wrong thing, which makes the driving and item logic hard to follow. The field called a base speed actually holds a per-frame acceleration. The "turn cooldown" counts the frames of a backward recoil after a crash. The "car type" is really the item kind this racer gets a bonus from. Please rename these three fields so their names match what they hold. Gameplay must not change at all: same numbers, same conditions, same outcomes.

Right now `baseSpeed` is set in the setup that also computes `maxSpeed`. It is `baseSpeeds[modeIndex]` divided by `frameDelay`, then scaled by `(50 + stats[1] / 2) / 100`. It is not a speed anywhere it is used. It is copied into `forwardForce`. `reverseForce` is derived from it as `-4 * forwardForce`. The state switch assigns it back to `forwardForce` (halved in state 1). From there it goes into `throttle`, which is added to `speed` once per frame. So it is an acceleration per frame, and it takes the second stat, not the top-speed stat. I'm naming it `baseAccel`.

`turnCooldown` has nothing to do with turning. It is reset to 0 on a blocking collision, or on terrain case 3, but only when `speed + reverseForce * 3 > topSpeed / 3`. In the per-frame update, while it is at most 3, `reverseForce` is added to `speed` and the counter goes up. At 4 it only goes up. Once it reaches 5, `throttle` applies again. The same `>= 5` check decides whether `useForwardDrive` runs for both player and AI input. So it counts recoil frames after an impact. I'm naming it `recoilFrames`, and the thresholds 3 and 5 and its starting value of 5 stay exactly as they are.

`carType` is set to a value from 35 to 42 in each racer's setup case. Its main use is a comparison with the `itemKind` of a spawned item, which sets `bonus = true` on the `Item`. Its other uses are bonus effects for specific item kinds: 38 gives 5 shield hits instead of 3, 35 changes the slowdown applied to rivals, and 36 takes its own timed path. All of these are about which item this racer is favoured with, so `bonusItemKind` fits. I considered going further and replacing the magic numbers 35–42 with named constants. That would be a bigger change that touches the shared constants, so I'm keeping this to a straight rename.

All three fields are private. Nothing outside the class can see them, so no other file needs to change. Inside the class I have to catch every use. For `carType` that includes the unqualified references without `this.` in the item-effect code near the end: the two rival `effectTimer` lines and the `== 36` check. Those are easy to miss with a search that only matches `this.carType`. Both `shieldHits` resets must be updated: the one in the state change and the one that runs when `shieldTimer` hits 0. So must every use of `turnCooldown`: the two `useForwardDrive` gates, the collision reset, the terrain reset, and the counter block.

For edge cases: a rename that misses a reference fails to compile instead of quietly changing behaviour, because the old names will no longer exist. I have to be careful not to rename anything that only looks like one of these. `topSpeed`, `maxSpeed` and the static `baseSpeeds` table are different things and keep their names. The name `baseAccel` must not clash with any existing member. No initial values change: `recoilFrames` starts at 5, `bonusItemKind` at -1, and `baseAccel` is left unset until the setup assigns it.

Testing is mostly about proving nothing changed. The class must compile. A scripted race should give the same speed curve before and after. A collision above the recoil threshold should still push speed back for four frames and bring throttle back on the sixth. A racer whose bonus kind is 38 should still reset to 5 shield hits. A spawned item whose kind matches the racer's bonus kind should still have `bonus` set.